The SQL helper in the content provider is named `nqExecSql`. The prefix is unclear and makes the helper hard to find or understand. Give it a plain name that says it runs SQL on a database, without changing how database creation or upgrade behaves.

The provider has a public static helper, `nqExecSql(SQLiteDatabase, String)`. It calls `db.execSQL(sql)` inside a try that catches `SQLException`. The open-helper's `onCreate` calls it to create the table from `PDB_EXC_CREATE_TABLE`. `onUpgrade` makes the same call when going from version 1 to 2. The "nq" prefix says nothing I can explain, so I'm renaming the method to `execSql`, which states what it does. I'm not inlining it into the two callers, because the wrapper keeps the exception handling in one place.

The body stays the same, so the schema creation and the 1→2 upgrade should behave exactly as before. The method is public and static, so other code might call it by its old name. I still need to search the project for `nqExecSql` and update any such callers. A test should check that a fresh database and an upgraded version-1 database both end up with the table created.